The I/O port dispatch in MemoryBus has dozens of cases for unmapped or one-directional ports that read 255 or drop writes. Each of them declares a local variable holding cpuPort or extPort and never uses it. This clutters the switch statements, draws unused-variable warnings, and keeps imports of Board and SoundBoard alive only for these dead locals. The cleanup should get rid of that noise so the port map is easier to read and review. Every port must behave exactly as it does now: the same return values, and the same writes accepted or dropped.

In the read dispatch, many port cases are braced blocks. Each one assigns a local, either `Board board = this.cpuPort` or `SoundBoard soundBoard = this.extPort`, and then returns 255. Examples are 0x81, 0x88, 0x8A–0x8F, 0xB8–0xBF, 0xC8, the even ports 0xCA–0xCE, 0xCF, and 0xD3–0xDF on the cpuPort side, and 0x93, 0x97, 0x9B, 0x9F, 0xAA, 0xAB, 0xAE and 0xAF on the extPort side. The write dispatch has the same pattern with a bare `return;` for 0x80, 0x8A–0x8F, 0xAB, 0xB8–0xBF, 0xCE, 0xCF and 0xD4–0xDF. None of these locals is read. They look like leftover scaffolding that records which device "owns" the port, but the value does nothing.

The locals are plain field reads, so they have no side effect. No method is invoked on the board, and no getter is involved. Removing them cannot change what any port returns or whether a write reaches a device. The only visible cost today is clutter and compiler or IDE warnings. Because these are the only uses of the `Board` and `SoundBoard` types here, the two imports become unused once the locals go, and I drop them as well. `Pcg8100Board` stays imported. I still need to confirm that nothing else in the file names `Board` or `SoundBoard` before deleting the imports, or the build breaks.

I could collapse the runs of identical cases into stacked labels, for example 0xD3 through 0xDF sharing one `return 255`. I could also lean on the default branch. I avoid both. The default does not necessarily return 255 for reads or drop writes; the comment about 0xC4–0xC7 "falling to the default" suggests it does something port-specific that I would have to verify. Merging labels would also separate the explanatory comments from the ports they describe, such as "0x88 is write-only here" and "only 0xAB also drops writes". Keeping one case per port, each with its own braced block, keeps this a purely mechanical edit that is easy to review against the existing comments.

The edge cases are ports whose read and write behaviour differ. 0x81 and 0x88 read 255 but still accept writes. 0x80 reads through inPort0 but drops writes. 0xAB reads 255 and also drops writes. 0xC8 reads 255 but accepts writes. I am not touching any write case that actually forwards to a device, nor any read case that calls `inPortN` or `getStatusN`. Only blocks that contain nothing but the dead local and the constant return change. 0x93 and 0x97 on the extPort side carry comments about writes still reaching extPort, and those write paths stay as they are.

Nothing outside this file should need to change. The locals are method-scoped, and the fields `cpuPort` and `extPort` stay and are still used by the live cases. The empty braces left around each `return` are harmless. I keep them so each case's shape is unchanged and the edit stays minimal.

For tests, I want a sweep over every port in the affected ranges. It should assert that reads return 255 for the listed ports. It should also assert that writes to the dropping ports leave the device state untouched, while writes to 0x81, 0x88 and 0xC8 still reach the board. Spot checks on neighbouring live ports such as 0x89, 0xC9, 0xCB and 0xCD should confirm they still delegate to the board. Since behaviour is meant to be identical, a characterisation test captured before the cleanup and run again afterwards is the most convincing check.